The Javadoc comments in UnlinkedScreensTest open with bare tags such as "#63:" and "#64:". This happens in the class comment and in every test method comment. These numbers say nothing to a reader. They point to tracking entries that someone reading the test cannot look up, so they are noise, and they will mislead once that numbering is gone. The comments should describe only what each test checks, in plain words, and keep their current meaning. The test code and its behaviour should stay exactly as they are.

The class Javadoc currently starts with "#63 and #64:" before it explains that these screens are not started or hosted anywhere in the app. Each test's one-line Javadoc starts with "#63:" or "#64:" before its description. The share test, the video web view test, the CourseWebFragment, PlayWebFragment and QuestionWebFragment tests, the MediaManager background sound test and the MusicSetFragment volume test all follow this pattern. The text after the tag already says what the test pins down. The tag adds no information that lives in the code, and a reader cannot follow it anywhere from here.

I want to strip the prefixes and keep every description word for word. The class comment should start at "Screens nothing in the app starts or hosts" with a capital S. Each method comment should start at its sentence. I considered rewording the tags as a grouping inside the prose, such as "activities" versus "fragments". The class comment already draws that line, though: activities are started by intent with extras, and fragments are hosted in a plain FragmentActivity. So a second grouping would only repeat it. The simplest honest edit is deletion plus capitalisation.

Each description's first word has to become a proper sentence start. Some already begin with a class name such as CourseWebFragment or MediaManager's, so those need no change. "the share button" and "the video page" need a capital T. No imports, annotations, assertions or setup calls such as AppTestSupport.backend() or the ShadowMediaPlayer provider should be touched. This is a comment-only edit, so behaviour stays the same. Other test files in the project probably carry the same kind of numbered prefix, so I should search for them and clean them up in the same way. I should not assume that any given file has them.

No new test is needed for comment text. The check is that the test class still compiles and that all of its tests still run and pass as before. Running this suite and the wider test task after editing confirms that nothing but documentation moved.